The orientation receiver in the airpush package is full of bare numbers. It compares the intent action against a literal string, fetches the window service by a literal name, switches on rotations 0 to 3, and compares and assigns orientation values as 2, 1 and 0. Anyone reading it has to know by heart which Android constant each number means. There is also a stray call whose result is thrown away. I want the receiver to read in terms of the platform's named constants, with no change in behaviour, so that orientation handling can be reviewed and maintained with confidence. This matches the same cleanup in neighbouring ad classes.

Today onReceive checks for the configuration-changed action using the literal "android.intent.action.CONFIGURATION_CHANGED". It gets the WindowManager via getSystemService("window") and switches on defaultDisplay.getRotation() with cases 0 through 3, printing a label for each. It then calls getRotation() a second time and discards the result. When the configuration orientation differs from what FloatingAdManager remembers, it stores the new value. It sets layoutParams.screenOrientation to 0 when orientation is 2 and to 1 when orientation is 1.

The logic is fine. The problem is that the numbers come from two different constant families that happen to overlap. Configuration.ORIENTATION_LANDSCAPE is 2, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1. With bare literals, "if orientation == 2 set 0" looks like a bug. The portrait branch looks like a pass-through even though it is converting between two different meanings. Using Intent.ACTION_CONFIGURATION_CHANGED, Context.WINDOW_SERVICE, Surface.ROTATION_0/90/180/270, Configuration.ORIENTATION_* and ActivityInfo.SCREEN_ORIENTATION_* makes each comparison say which family it belongs to. These are compile-time constants, so the switch cases stay legal and the bytecode is equivalent.

I will also drop the lone defaultDisplay.getRotation() call. Its result is never used and it only reads display state, so removing it changes nothing. I'm keeping the printed labels as they are. They name ActivityInfo-style orientations against Surface rotations, which isn't strictly accurate on devices whose natural orientation is landscape. Changing that text is outside a pure readability pass, so I'm leaving it.

The same treatment goes into FloatingAdManager's layout params, where the initial screenOrientation should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so both files agree. I'll also apply it to the other views and controllers that use raw MotionEvent actions and layout constants. A test should pin the behaviour, not the names. Deliver a configuration-changed intent while the resources report landscape, and check that the manager records the new orientation and that screenOrientation becomes SCREEN_ORIENTATION_LANDSCAPE. Do the same for portrait. Check that an unrelated action, or a null intent, leaves the manager untouched.